When a text layer contains characters such as "<", ">" or "&", saving the collage project and opening it again does not bring the text back the way it was typed. Text like "I <3 you & me</Text>" is corrupted or breaks the saved project's structure. Any text a user types into a layer should survive a save-and-reload round trip exactly, and the layer count should stay the same.

The project is saved as a tag tree through XmlNode. Its appendTo writes a node's text verbatim between the opening tag and the children. The parser reads text up to the next '<' and treats each '<' that is not followed by '/' as the start of a child. So a text layer holding "<3" or "</Text>" is cut short when it is read back, or it closes the wrong tag. The fix belongs in the serializer, not in TextLayer2 or the editor. appendTo should escape '&' first, then '<' and '>'. The parser should unescape '&lt;' and '&gt;' before '&amp;'. That order keeps a literal "&lt;" typed by the user from turning into "<". Parsing can also run past the end of the string now, so the check for the closing '/' needs a bound on pos + 1 against length. The change is symmetric, so projects saved before it that have no special characters still load the same. Texts that contain "&amp;"-like sequences are probably the only ones affected.

The test belongs in TextEditorTest. It creates a shape from "I <3 you & me</Text>", saves the page to a byte stream, and loads it into a new CollagePage. It then checks that the shape count matches and that the last TextLayer2's text is unchanged. This covers both the escape side and the unescape side, and also whether the tree structure survives.